Binding the parent avatar in BindInvActivity uses a redundant cast of the looked-up view, which the IDE and lint flag as a warning. Clean this up so the call reads simply and the file carries no unused imports, with no change in behaviour.

When the invitation data arrives, the activity reads parentAvatar, parentName and parentPhone from the extras. It then passes the view found at R.id.parentAvatar to KBJPUtils.bindPic with an explicit (ImageView) cast. findViewById is generic in recent Android SDKs, so the return type is inferred from the parameter of bindPic, and the cast is probably redundant. I still need to check that bindPic has exactly one overload whose view parameter is ImageView or a subtype. If there were several, dropping the cast could make the call ambiguous, and I would have to keep it.

Once the cast is gone, ImageView is no longer referenced in this file, so its import has to go too, or it turns into an unused-import warning. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from. Nothing observable changes. A build plus a quick check that the avatar still loads is enough; there is no new behaviour for a test to pin down.